The privacy JSON parser casts the results of typed Gson `fromJson` calls to the class it has just asked for, e.g. `(GoogleVendor)` and `(IABVendor)`. The scroll view does the same with `getChildAt`, casting to `View`. These casts do nothing and clutter the code. Lint and the IDE flag them as redundant, so real warnings get buried. The wanted result is identical behaviour with the needless casts gone from the vendor parsing and from the scroll view's `onScrollChanged`.

Every vendor construction in this parser calls `builder.fromJson(jsonVendorList.getString(key), X.class)` and then casts the result to `X`. This happens in the Google vendor loops, both the list-all branch and the filtered one, and in the IAB vendor loops, including the `tempVendor` assignment. If `builder` is a Gson instance, which the usage suggests, the class-token overload is generic and already returns `X`. The cast is then a no-op that the compiler accepts but tooling reports as redundant. Removing it changes nothing at runtime. A mismatch would surface either way, because the generic return is cast at the assignment. I still want to confirm `builder`'s declared type is Gson and not something returning `Object`. Otherwise the code won't compile without the cast.

The same cleanup applies to `TCScrollView.onScrollChanged`, where `getChildAt` already returns `View`. Its behaviour stays the same. It still takes the last child and throws if there are no children, so I leave the existing comment as it is.

I'm not restructuring the loops or the string-compared id filtering. That logic, including the deleted-date checks, stays exactly as it is, so the change stays purely mechanical. No new test is strictly needed. The existing parsing tests, if any, should keep passing, and a compile plus lint run is the real check that the warnings are gone.